When a handler has already written its body through the output stream, or the response is already committed, and then fails, the JWT filter tries to turn the failure into a 401 JSON body. It cannot, and the real error gets lost. Such failures should go on up unchanged. Separately, a token with no user_name, user_email or user_id claim should be rejected as blank, not accepted as the text "null".

Today UserJwtFilter catches every Throwable from parsing and from the rest of the chain. It always sets the content type and encoding, asks for servletResponse.writer, sets status 401 and prints the error DTO. If the handler has already used getOutputStream, getWriter throws IllegalStateException, and that exception replaces the original one. If the response is already committed, the status and body can no longer change at all. I will rethrow t unchanged in both cases: when context.isCommitted is true, and when getting the writer throws IllegalStateException. I check isCommitted first, before touching the headers. I only catch IllegalStateException around the writer call, because anything else there is unexpected. The class doc should say the 401 only happens while the response can still take one.

The claims are a second problem. claims["user_name"].toString() on a missing claim gives "null", which gets past the blank check in validateParams. Using ?.toString().orEmpty() for name, email and id makes a missing claim blank, so validation rejects it. I leave role as it is. Tests should cover two things. A token without user_name should get a 401 whose body contains "username in token should not be blank!". A controller that writes to the output stream and then throws should produce a 500, with "report failed" in the log.